This activity still imports DividerFactory, ImageLoader, ToastUtils, ToolbarHelper and BR from old package locations that the other modules have already moved away from. It should use the same consolidated locations, so the project resolves these helpers in one consistent way and keeps building.

The activity pulls its helpers from the app.common.core tree: the divider factory under util.decoration, ImageLoader and ToastUtils under util.helper, ToolbarHelper under util, and BR under res. Across the other modules, the same classes are being repointed to one set of homes. Those are app.ui.divider for DividerFactory, app.binding.helper for ToastUtils, app.common.base.util for ToolbarHelper and app.common.base.databinding for BR. I follow that mapping exactly rather than inventing per-file variants. MainThreadPoster and KeyboardUtils already sit in app.binding.helper, so moving ImageLoader there matches the pattern.

Only import lines change. Call sites keep the same simple names, so the class body should need no edits. That holds only if the relocated classes keep their signatures, which I still need to check. The real test is that the module compiles and the data-binding BR references still resolve.